The app's networking code refers to its HTTP library only through short, unclear names such as `p`, `g`, `j`, `ResponseListener` and a static helper `a.a.a.a.a_2.W`. That makes the request code hard to read and hard to maintain. It should use the Volley library's public API directly, and fetching JSON from Sefaria should keep working exactly as it does now.

Right now `SefariaApi` holds a `queue` of type `p`, created by `a.a.a.a.a_2.W(context.getApplicationContext())`. `fetchJson` accepts a `ResponseListener<String>` and an `ErrorListener`, builds a `g` from the url and a null body, and hands it to `queue.a`. Its callback converts the JSON response to a String before passing it on. What these types are is unclear from their names. They behave like Volley's `RequestQueue`, `JsonObjectRequest` and `Volley.newRequestQueue`, so I am switching to those directly. I am not keeping thin aliases, because an alias would still hide what the code depends on. The listeners become Volley's nested `Response.Listener` and `Response.ErrorListener`, and the null body should still mean a GET.

The signature change ripples outward. `TosafosSuccessHandler` and `TosafosErrorHandler` implement the old listener types and must switch to the new ones. `SourceSuggestAdapter` uses the queue helper and the future type `j`, which should become `RequestFuture`. Callers that pass lambdas should compile unchanged. The Volley dependency in the build setup still needs a look. A test should check that `fetchJson` delivers the response's string form to the listener and sends failures to the error listener.